On the OTC main screen, tapping the buy/sell segment before the detail data has finished loading crashes the app. A failed detail request whose error has no message also crashes, inside the error handler. Both cases should fail gracefully: early taps do nothing, and the error snackbar still appears.

Right now the segment listener calls showFragment(position, detail) unconditionally. But detail is a lateinit property that is only assigned once the detail request succeeds. A tap that arrives before then, or after a failed request, reads an uninitialized lateinit and throws. The error Consumer has a similar problem: it passes it.message!! to ViewUtil.showErrorSnackbar, so a throwable with a null message throws inside the error path itself. I'll guard the listener with this@OtcMainActivity::detail.isInitialized and drop the tap when detail isn't set. I'm keeping the lateinit rather than turning detail into a nullable, so its type and the showFragment call stay as they are. In the Consumer I'll fall back to it.toString() when the message is null, which at least shows the exception type. The -1 snackbar length is passed through unchanged. The property's doc comment needs updating to say early selection is ignored.

A test should cover two things. Selecting a segment before the load completes should neither crash nor show a fragment. An error carrying a null message should still show a snackbar and make errorView visible.